The goods detail screen's network calls use a callback API whose names are unclear: a class called `e`, handlers named `a` and `b`, and a body accessor called `e()`. They do not match the HTTP library's documented callback interface. That makes the request code hard to read and review, and it ties the screen to names that don't line up with how the library is normally used.

I want every request on this screen to use the library's standard, readable callback API. Loading dialogs, error handling and the "此商品不能交易" toast must behave exactly as they do now.

Right now every request in this activity (bargain self-cut, QR share URL, goods detail, goods description, add to cart, cart count, and the trade-closed check) goes through HttpUtils.get or HttpUtils.post with an anonymous `new e()`. Inside it, the handlers are overloads of `a` plus a `b`. One `a` takes a `com.lzy.a.k.a.e<String, ...>` request and shows the loading dialog. The other `a` takes an `f<String>` response, reads the body with `response.e()`, parses it and dismisses the dialog. `b` takes an `f<String>` and dismisses the dialog on failure. Nothing in the names tells a reader which method is the start hook, which is success and which is error. You can only tell by parameter type.

What's wanted is to write against the library's own names instead. That means `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and reading the payload through `body()`. The imports become `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. I'm keeping this a straight rename rather than wrapping the callbacks in a project-level adapter. A wrapper would add another layer between the screen and the library without making anything clearer, and the other activities and AgentSession use the same anonymous-callback shape, so the same one-to-one rename applies everywhere.

The risky part is the mapping itself, because `a` is overloaded. I have to go by parameter type, not name. The overload taking the request becomes `onStart`, the one taking `f<String>` becomes `onSuccess`, and `b` becomes `onError`. Getting these backwards would show the loading dialog on success or swallow results. I also keep the current shape of each callback. The goods detail, goods description and cart count requests only handle success today, so they get only `onSuccess`. I won't add start or error handlers they never had. The trade-closed check must still dismiss the dialog and show the "此商品不能交易" toast in `onError`. The bargain and share flows must still dismiss the dialog in both `onSuccess` and `onError`.

Each `@Override` has to actually override something in `StringCallback` after the rename, so a misspelled method name shows up as a compile error rather than a silently ignored handler. The `Request` type in the `onStart` signature is used raw inside the wildcard bound, matching the library's declaration. That may produce a raw-type warning but is what the override requires. I also need to confirm HttpUtils.get and HttpUtils.post declare their callback parameter with a type that `StringCallback` satisfies. If their signatures still refer to the old names, HttpUtils probably needs the same treatment, along with any other callers across the app.

Beyond this activity, the bargain goods detail activity, AgentSession (logout and profit rule URL) and the unreceived-profit help screen follow the identical pattern and need the same rename, or the project won't build consistently. Anything else that imports `com.lzy.a.*` needs a search and the same treatment.

To verify, the build must compile with no remaining references to the old callback names. On device, each request should still show and dismiss the loading dialog where it did before. The JSON logged on success should be the same string that `body()` now returns. A failed trade-config request should still show the toast. A failed add-to-cart or bargain request should leave no dialog stuck on screen.